The device utilities offer two near-duplicate screen-size helpers, and the About Us debug info uses the secondary one. The duplication should go, with the debug info still showing a correct "screenSize: WxH" line from the one remaining helper.

Right now the debug text in AboutUsActivity gets an int array from DeviceUtils.getScreenSize2(). It uses the width only if the array is non-null and has exactly three entries, reading it from index 1. Otherwise it writes 0. The height comes from a separate DeviceUtils.getScreenHeight() call, followed by the density. I am merging the two screen-size helpers in DeviceUtils into getScreenSize(), so this caller has to switch to it.

The main risk is silent. If getScreenSize() does not return three entries, the length guard quietly turns the width into 0 instead of failing. I still need to check its return layout against what getScreenSize2() returned. I am keeping the null and length guard, and I am not switching to a dedicated width getter, so the output format stays the same. Any other callers of getScreenSize2() probably need the same change before it is deleted. A test should check that the screenSize line shows a non-zero width on a real device, and that a null or wrong-length array still gives 0.